The media grid's alpha binder, and a number of classes around it, depend on an interface and a helper class whose names (`y4.l_2`, `z4.f_2`) say nothing about what they do. That makes the code hard to read and hard to keep consistent with the rest of the project. The binder should implement the standard Kotlin one-argument function interface, and its null and equality checks should go through the project's named precondition helper. Behaviour must not change: the selected cell and the transition cell stay hidden, and every other cell stays visible.

`MediaAlphaBinder` is a callback invoked with a `BindingHolder`. In both `mode` branches it does the same work:

- It checks the holder with `z4.f_2.g(bindingHolder, "holder")`.
- It pulls `mediaInfoItem` and uses it only if it is a `MediaInfo2`.
- It sets `bindingHolder.z` to alpha 0.0 when the key equals `selection` or `gridFragment.transitionMediaKey`, compared via `z4.f_2.a`, and to 1.0 otherwise.
- It returns `m4.h.a`.

The logic is fine. The problem is that the type it implements and the helper it calls carry meaningless names. Sibling classes are being moved over at the same time: `MediaDurationBinder`, `MediaGridSelectionBinder`, `AssetFileOpener`, `ClipCallback` and `MediaTask`'s checks. So this binder should match them.

I'll make the class implement `kotlin.jvm.functions.Function1` and route the six calls through `app.protobuf.Preconditions.g` and `.a` with the same arguments. I'll use fully qualified names, as the other binders do, rather than adding imports.

I'm keeping the two `mode` branches as they are, even though they are identical. Merging them would be a behaviour-neutral cleanup, but it is a separate concern, and the class comment already notes that both modes match. I'm also leaving the `m4.h.a` return value alone. That is another opaque name, but callers probably rely on it, and the other files keep it too.

The main risk is semantic drift. I still need to confirm two things about `Preconditions`:

- `a` treats nulls the way the old equality did. This matters because `selection` or `transitionMediaKey` may be null when nothing is selected or no transition is running.
- `g` throws on a null holder with the parameter name in the message.

Anything else that implements or casts to `y4.l_2`, and any place that passes `MediaAlphaBinder` where that type is expected, needs a look so it accepts `Function1` instead.

A test should pin down the following:

- For each mode, an item whose key equals `selection` gets alpha 0.0.
- An item whose key equals the fragment's `transitionMediaKey` gets alpha 0.0.
- An item matching neither gets 1.0.
- A null `selection` does not hide everything.
- A holder whose item is not a `MediaInfo2` is left untouched.
- A null holder fails fast.